The live map tests only start the map through the direct activity launcher. They leave out several flows users rely on. Opening the map from an in-app link with origin, placemark and venue is untested. So is a route that leaves one venue and continues into the next, and so is the neighbourhood (zone) colouring toggle. Walking into and out of a venue's valid area while tracking is untested, and so are the live map settings page and its log-upload dialog. Coverage is wanted for each of these so regressions show up. The map's slow startup should also not make the tests time out.

Today `openMap` grants the location and Bluetooth permissions, binds `ExtendService` to the service instance it creates, and calls `SolvatecMainActivity.start` with from, placemark and venue. It then builds the activity from `nextStartedActivity` and waits with `backend.await` until a `SolvatecNaoFragment` exists and its `solvatec.isReady` holds. `settle` idles the main looper one second per iteration until a condition holds. Both rely on the default wait of `backend.await`. With the map's setup being heavy, I'd rather give them an explicit, generous bound of 60 so they do not give up too early.

The in-app link route, `SimpleRouter.analysisUrl`, is how real links into the map arrive, and no test reaches it. I don't want a second copy of the whole setup. Instead I'll give `openMap` an optional `link`. When it is null the old launcher runs. Otherwise the router parses the link from a fragment hosted via `backend.host(BasicFragment())`. Either path ends in a started intent, so the rest of the helper stays the same. `routeAtoB` already passes 1001, 2004 and 1487, so I'll switch it to the equivalent link `p_zentario_map?from=1001&placemark=2004&venueId=1487`. It should then produce the same five banners. If the router parsed the query wrongly, that test would fail.

For multi-venue routing I'll route from 1487 point 1001 to 1492 point 2103. The first venue's banners should be a STEP_POINT followed by a STEP_NEXT, and the first instruction's direction should be "forward_entry". Paging the view pager to item 1 should move the active venue to 1693, probably an intermediate venue on the way. The STEP_NEXT banners should then sit at venue indices 0 and 2. That pins down that leaving a venue hands over to the next one instead of ending the route.

For neighbourhoods, the zone layout must be visible. Clicking `btn_show_zone` should colour units 2001 and 2002 green (#4CAF50) and 2003 blue (#2196F3), keyed by each unit's "data-unit" metadata. A second click should clear every colour. I'll pause briefly between clicks. The toggle probably ignores very quick repeat taps, so the second click would otherwise do nothing.

Tracking is driven by a replay file `walk.odp` in filesDir holding LocDRNAV fixes: three on floor 0, then two on floor 7, spaced 500 ms apart in time. I expect `LoService.onEnter` to report 1487 with "Extend" first, with the location button on `ic_navitaion_on` and a blue dot set. Once the floor-7 fixes arrive it should report -1 with "outOfValidArea", `locationIsValid` should be false, and the button should switch to `ic_navitaion_lose`. I'll delete the file at the end so other tests don't replay it.

Settings: with a meeting named "North Campus" set in `GlobalHelper`, opening `JibeSettingActivity` should render "Live Map Setting" then "Blue dot animation". Clicking "allowRerouting" should flip the flag from true to false. "uploadLog" should open a dialog whose text tells the user the ODP log file will be renamed to "[North Campus]-…". At that point the older log is already gone and the newest stays. I stop at Cancel because Upload would post to the positioning vendor's fixed host. This leans on `BackendRule` offering `await` with a timeout, `screenOf` and `tap`. The test backend also probably needs venue 1492 and 1693 data, zone colours and facility data, which I still need to check.